Lesson config requests in the venue course screen (and the course detail screen) pass bare integers such as 9, 11, 6 and 7 to getLessonConfig. Nobody can tell from the call site which config each number fetches, and a typo goes unnoticed. The calls should say by name which config they want (offline drop-out, offline rebook/change, and so on), without changing behaviour.

In VenueCourseActivity, the drop-out and rebook buttons build their dialogs lazily. The first click calls mViewModel.getLessonConfig(9) or getLessonConfig(11). Later clicks reuse the cached dropOutDialog or rebookDialog, dismissing it first if it is showing. The comment even says "using config 11", which shows the number only carries meaning through comments. CourseDetailActivity does the same with 6 for use_scene "1" and 7 otherwise. The fix is to use the named constants in LessonConfigType under study.study.utils: OFFLINE_DROPOUT_TYPE, OFFLINE_CHANGE_TYPE, ONLINE_DROPOUT_AND_CHANGE_TYPE and OFFLINE_DROPOUT_AND_CHANGE_TYPE. Keeping one shared set of names avoids a private constant set per activity.

The risk lies entirely in the mapping. Each constant has to hold exactly the value it replaces, 9, 11, 6 and 7, or the wrong config text loads with no visible error. I still need to check those values and confirm that getLessonConfig takes the same type the constants have. The lazy-dialog logic stays as it is. A test should assert the constant values, or check that each click path requests the same type as before.